The skill fields called "cost" and "range" do not hold a cost or a range. They are the physical-attack rate and the martial-attack rate. The names mislead anyone reading the battle and menu code, so the skill's accessors should say what the values really are.

In BattleScene, the rate lookup reads getCost() for rate type 0 and getRange() for type 1. The skill-gain branch adds column 9 of /allSkill.db through increaseCost and column 14 through increaseRange. Elsewhere the same pair feeds damage labelled "物攻伤害" and "武功伤害", and the SkillInfo comments read 花費 and 範圍. The values are plainly two damage multipliers that were misnamed. I rename the field, setter, getter and incrementer in SkillInfo to physicalRate and martialRate. I prefer that to adding aliases, because keeping the old names would preserve the confusion.

Every caller has to follow: BattleScene, BattleScreen, GameMenu, SkillManager's loading of columns 12 and 13, and the save and restore paths in MainGame and SaveData. The order in which those paths write and read stays the same, so existing saves still load. Only the layout comment changes. Behaviour should not change, and a round-trip save/load test of a skill's two rates would confirm it.